If a firmware write starts after the Bluetooth link has dropped, or when no socket is available at all, the ECU write thread can fail instead of reporting a clean result. The caller's handler should still receive the Bluetooth-disconnected result so the app can tell the user.

Right now returnEcuWriteResult calls mSocket.isConnected() with no null check. When the write is started with a null socket, for example from getBluetoothSocket() after data transfer has stopped, that call throws before any result reaches the handler. I am widening the check to "mSocket == null || !mSocket.isConnected()". In both cases the method then forces RESULT_BLUETOOCH_DISCONNET and clears mIsReceiving. I'm guarding at the reporting point and not rejecting null earlier, because that way every path that finishes still produces exactly one result message.

Earlier in the thread, the ECU_WRITE_COMMAND case calls resetVci() unconditionally. That presumably talks to the VCI over the socket, which is pointless and probably fails once the link is gone. So I'm making it depend on mIsReceiving as well. Other mSocket uses in the thread still need a look for similar null access.

The test should stop data transfer, start an ECU_WRITE_FILE write with whatever socket the connection then hands back, and assert that the handler receives RESULT_BLUETOOCH_DISCONNET.